This fragment and several neighbouring classes check null-safety and equality through calls with unclear one-letter names, such as `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.a` (or `j.f` and `j.e` elsewhere). They come from a helper package of uncertain origin. A reader cannot tell whether a call checks a parameter, checks an expression's value or compares two strings. The wanted outcome is that these classes use the standard Kotlin runtime `Intrinsics` helpers under their public names. Behaviour must stay the same, and the code should read plainly and not depend on that unclear package.

Today `onCreateView` guards the inflater with `Intrinsics.f(layoutInflater, "inflater")` and the root view with `Intrinsics.e(root, "binding.root")`. `J(View)` guards its view with `Intrinsics.f`, then picks the latest or recommended branch by comparing `this.type` to a string resource through `Intrinsics.a`. Each branch checks the `getString` result with `Intrinsics.e` before building the request. From the argument shapes and label strings, `f` is probably a parameter null-check, `e` an expression-value null-check, and `a` a null-tolerant equality. Nothing in the names says so, which is the problem.

I map each call to its standard counterpart in `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The label strings stay exactly as they are, so any exception message still names the same parameter or expression. I could write a small local helper with readable names, or replace the checks with `Objects.requireNonNull` and `equals`. But `areEqual` tolerates a null `type`, where `type.equals(...)` would throw. The standard class is also what the other classes in this change move to. Using it keeps the behaviour closest and avoids a second home-grown helper. I leave untouched the calls that are not `Intrinsics`, such as `.f(new LatestResponseHandler(this))` on the request and the `J` override.

The same rename runs through `SubscriptionFragment`, `SubscriptionActivity2` and `SubscriptionCallback`. Their imports of `ek.Intrinsics` or `ek.j` become `kotlin.jvm.internal.Intrinsics`, and the `j.e`/`j.f` calls get the full names. This file's import still needs a look so it points at the Kotlin class. I should also check that the Kotlin stdlib is on the compile classpath, and search the remaining files for leftover `ek` usages before deciding whether the package can go.

A test should pin down three things. Passing a null inflater or view still throws, and the message names "inflater" or "view". When `type` matches neither resource key, no request is made. A null `type` falls through both branches without throwing. When `type` equals the latest or recommended key, the matching branch still runs as before.